The menu item code passes bare numbers to the menu item peer for the accelerator modifier bits (1 << 22 for control, 1 << 21 for shift) and for item styles (2, 8, 32). Readers cannot tell what they mean, and the copies can drift apart. Replace these magic values with named peer-level values so intent is clear and kept consistent.

Right now setAccelerator builds the accelerator by starting from 1 << 22 and, when the shortcut uses shift, OR-ing in 1 << 21. It then adds the key masked to 16 bits by the char cast, which keeps it clear of bits 21 and 22. widgetStyle returns 2 for a separator and 8 otherwise. CheckboxMenuItem hard-codes 32 in both _createPeer and its own widgetStyle, and a comment there warns that the two must be kept in step. Nothing ties these numbers to what the peer expects, so a wrong value would go unnoticed.

I'll give MenuItemPeer named values (CTRL, SHIFT, SEPARATOR, PUSH, CHECK) and use them at every site. This is better than private constants in each widget class, because the peer is where the meaning belongs and both menu item classes already depend on it. The numbers must stay exactly the same, so a test should check that a shift shortcut on key 65 still gives 6291521, that an item with no shortcut still sends 0, and that the separator, plain and checkbox styles still reach the peer as before.